The passenger-info legacy datasource no longer builds against the current networking, logging and Rx helper APIs that the rest of the app has moved to. Brownout and backoff events should still be reported through the domain logger. The Rx-facing save-passengers and validate-age/SkyMiles calls should expose a non-null response type, matching what the Rx conversion helper accepts. If a success carries no model, the stream should fail instead of passing a null downstream. Raw ResponseBody pass-through in JSON parsing must keep working. Other callers of these APIs are being updated to match.

Right now `savePassengersViaRxSignal` is declared as `Observable<SavePassengersResponseModel?>`. It wraps an `rxSingle(Dispatchers.IO)` block by passing it into `convertRxSingleToObservable(...)` as an argument. Its comment says a success may carry a null model. `validateAgeAndSkyMiles`'s Rx wrapper follows the same pattern, but its declared type is already non-null. Both emit `Single.just(result.data)` on `SuccessResult` and `Single.error(Rx2DorleFenException(result.error))` on `ErrorResult`. Brownout and backoff are reported with `logger?.reportError(...)`. `parseJson` detects raw bodies with `clazz.kotlin == ResponseBody::class`.

The logger and the Rx conversion helper now have a different shape. Elsewhere in the codebase the logger call is `logException`, used for the same `BrownoutException` and `BackoffException` cases, and named arguments around the HTTP client have been renamed to match. I'll switch all four reporting sites here (two brownout, two backoff) to `logException`. The exception types and message text stay exactly as they are. For the conversion, I'll call `convertRxSingleToObservable()` as an extension on the `rxSingle` result rather than wrapping it. That helper probably wants a non-null element type. A Single cannot carry null anyway, so keeping the nullable return type would just defer the failure to `Single.just(null)` at runtime.

So I'll drop the `?` from the save-passengers return type and assert `result.data!!` in both success branches. I could filter nulls into an empty Observable instead, but that would turn a missing model into a silent completion. Callers would likely hang waiting for an item. An explicit failure inside the `rxSingle` block surfaces through `onError`, the channel subscribers already handle. I'll update the comment to say a missing model fails the stream.

That behaviour change is the main edge case. Any caller of `savePassengersViaRxSignal` that currently null-checks the emitted value needs a look. That branch becomes dead, and the null case now arrives as an error, probably a NullPointerException rather than an `Rx2DorleFenException`. Error handlers that switch on exception type might treat it differently. The `ErrorResult` path is unchanged and still wraps a possibly-null `PurchaseError`. Brownout still returns before any client is created and leaves backoff state alone. Backoff still reports the failure count that triggered the skip.

In `parseJson`, comparing `Class` objects directly with `ResponseBody::class.java` gives the same answer as comparing KClass wrappers. It just avoids going through the Kotlin reflection wrapper for a plain identity check. Raw bodies should still get their media type from the "content-type" header, and no media type when headers are absent or the type is unknown.

Tests should cover several cases. A success with a model emits exactly that model and completes. A success with a null model ends in `onError`, not an emitted null. An `ErrorResult` surfaces as `Rx2DorleFenException` carrying the original error, including a null one. For both endpoints, a brownout calls `logException` with a `BrownoutException` naming the endpoint and returns the 503 error body without building a client. A backoff skip logs a `BackoffException` with the triggering FailureCount. `parseJson` with `ResponseBody` returns the raw body with the expected media type, and non-ResponseBody classes still go through Gson.